GLViewManager still declares and builds its static logger with the project-local ScopedLogger wrapper, while related rendering code is moving to Flogger's GoogleLogger. The class should expose a GoogleLogger so that logging is consistent and callers can use the standard Flogger API.

Today GLViewManager has a public static final LOGGER_KEY typed as ScopedLogger. Its static initializer fills it with ScopedLogger.named and passes the slash-separated path com/google/android/libraries/ar/faceviewer/components/rendering/GLViewManager. Other code, such as ChainedAsyncFunction2 reading RenderingManager.LOGGER, is switching its logger types to com.google.common.flogger.GoogleLogger. That makes this class the odd one out. I keep the explicit class-name string and use GoogleLogger.forInjectedClassName rather than forEnclosingClass, because the field is already built from that injected name. The field's name and public visibility stay as they are, so only the type changes for anything that references it. I write the type fully qualified, and whether to add an import instead still needs a look.

Any code that reads GLViewManager.LOGGER_KEY into a ScopedLogger variable has to be updated to GoogleLogger. I should grep for that. The static initializer must still run without errors. A minimal check is that loading the class yields a non-null GoogleLogger, and that anything using it still compiles against the Flogger API.